The cell models and activities still cast every findViewById result by hand, such as (TextView) or (ImageButton). It is noise now that the lookup is generic, and the tooling flags each one as a redundant cast. Clean these up across the app so view binding reads plainly.

In PersonAuditCellModel.layoutSubviews, each lookup wraps findViewById in an explicit cast: the three labels to TextView and btnCheck to ImageButton. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. A mismatched layout still fails at runtime with ClassCastException either way, so dropping the casts changes no behaviour. I keep the declared local types, and btnCheck's field type, exactly as they are. They are what drive the inference. The Activity cast on context is a different matter, since it is not a view lookup, and it stays.

I will do the same sweep across the other cell models and SelectClassActivity, including activity-level findViewById calls, for consistency. Other spots probably exist too and need a search. This assumes the project compiles against an SDK whose findViewById is generic, which is worth confirming. Nothing new needs a test. The existing screens should just build and bind as before.